When an exception passes through instrumented methods, the agent writes an EXCEPTION record at every method it crosses. It also ends the flowpath at the first one, even when that method is deep inside the request or runs in a worker thread that only borrowed its parent's flowpath. Records from the rest of the request are lost.

Servlet async requests that are dispatched, for example by Jetty, also lose their flowpath in the thread the container dispatches them to.

The wanted outcome is one exception record per exception, and a flowpath that ends only where it started and that continues through a dispatch.

Today resetTrxId(methodId, t) always writes an EXCEPTION record and then calls resetTrxId(), which ends the current flowpath. Because every instrumented method on the unwinding path calls it, the same Throwable is recorded once per frame. The flowpath also ends at the innermost frame. In a thread that inherited its parent's flowpath, ending it cuts off the parent as well.

I keep a weak, synchronized map of exceptions already recorded, so each Throwable is written only once and is not kept alive by the map. For ending, a thread that took its parent's flowpath only lets go of it through ThreadCallOutHandler.resetChild(). Otherwise the flowpath ends only when NDTransactionManager.startedHere(fp) is true, which compares the entry frame and its stack depth with the frame saved at start. Frame matching is needed because the method-id alone cannot tell recursion or nested calls of the same entry apart. If there is no flowpath, nothing is recorded.

For dispatch, processAsyncDispatch marks the flowpath as dispatched and hands it to Jetty's HttpChannel through byTask, so the thread that runs that channel picks it up. start() then resumes the flowpath instead of opening a new one, and exit() does not drop it when the dispatching thread leaves. Tests should check these cases:
- an exception crossing three instrumented frames gives one EXCEPTION record, and the flowpath ends only at the outermost frame;
- a child thread throwing does not end the parent's flowpath;
- an async dispatch on Jetty continues in the same flowpath.